The featured-dealer test for the home search card's results stops at checking that the dealer's row shows the name "Auto Centrum". It says nothing about what the row actually presents to a user. The row should show the dealer's ads in a carousel placed below the name, and a "More offers" label that carries the dealer's active-advert count. Tapping one of those ads should open that ad's detail screen. Without these checks, the row could render empty, lay out wrongly, or send the user to the wrong ad, and the test would still pass.

Today the test loads the search results, measures the results recycler with an unspecified spec of zero by zero, and lays it out at 1080 by 20000. It then finds the view holder at the dealer slot and compares the text of text_view_dealer_category_name to "Auto Centrum". That proves the row is bound. It does not prove the nested carousel ever gets children, that anything is laid out sensibly, or that the row is interactive.

The nested recycler_view_dealer_items only creates children once it has been measured and laid out, and its adapter may post its data. One layout pass is probably not enough, so I will repeat the measure and layout inside idleUntil until the carousel has children. This time I will use an EXACTLY width of 1080 and an AT_MOST height, then lay out to the measured height, so the carousel gets a real width rather than whatever a zero spec yields. Then I collect each child's text_view_car_details_title. I compare those titles with the first titles.size entries of dealer.adverts, because only as many children as fit on screen are bound. Comparing against the full list would fail for a reason that has nothing to do with a bug.

I also want layout facts: the carousel's top should not sit above the name's bottom, and the name should have a nonzero width. I will compare text_view_other_dealers with "More offers (n)", where n is dealer.seller.numberOfActiveAdverts. The visual facts are easier to judge from an image, so I switch the test class to Robolectric's native graphics mode and save a PNG of the row through the backend helper savePng. Native graphics mode probably also makes the layout more realistic.

Last, I click the first carousel child and read the next started activity from the controller's activity. The test should pin down two things there. The component class should be SingleAdActivity. The SingleAdActivity.KEY_AD_ID extra should equal the first advert's id, which catches the wrong ad being opened. This needs new imports for View, children, savePng and SingleAdActivity. I still need to check that savePng exists in the backend test helpers and that nothing else was queued as a started activity before the click.